Signing out, or signing in again, leaves the plugin holding the Play Games clients made for the previous sign-in. Leaderboard and achievement calls can then go through a client that no longer matches the player. A SafetyNet attestation failure whose message contains a quote, backslash or line break produces JSON that Unity cannot parse. The leaderboard and achievement screens can also misbehave when their host is paused and restarted, or stay open after a failed lookup. Sign-in changes should be picked up cleanly, and every error should reach Unity as valid JSON.

Right now `IsSignedIn` reads the last signed-in account on every call, stores it in `mSignedInAccount`, and sends `onSignInStatusChanged` only when the state flips between signed in and signed out. The plugin probably caches the leaderboards and achievements clients it hands to the host activities. Nothing resets those caches when the account changes, so a client built against one sign-in outlives it. That covers a sign-out done outside the game, in the Play Games settings, and a later sign-in through the intent or the silent path.

I want a small helper that drops the cached clients, so the getters build fresh ones against whatever account is current. I call it at each point where the account can change. In `IsSignedIn` it runs only on the signed-in/signed-out flip, and I update the comment so it says the clients are dropped under that same condition. When the sign-in intent result is handled, I call it right after `mSigningIn` is cleared, before the null-intent check, so every outcome starts from clean caches. In the silent sign-in path I call it both when the task is already successful and inside the completion listener. Dropping is cheap, and it avoids building clients eagerly at moments when there may be no usable account.

The silent completion listener currently relies on `task.getResult()` throwing to detect failure, and the catch block carries a comment saying so. I switch to checking `task.isSuccessful()` and using null when it fails. The existing null branch then handles the failed case directly, instead of leaving it to an exception. I keep the catch because other errors can still occur, and it still ends signed out and answers Unity. Its comment needs rewording to match.

The SafetyNet failure path builds its JSON by string concatenation and puts the exception message between literal quotes. Any quote, backslash or newline in the message breaks the document that Unity parses. I wrap the message with `JSONObject.quote(String.valueOf(...))`, which needs the `org.json.JSONObject` import. `String.valueOf` turns a null message into the text "null", which still gets quoted. The callback id is still concatenated raw. It comes from the caller, so I leave it alone here.

Beyond this file, the host activities (`SignInActivity`, `LeaderboardActivity`, `AchievementsActivity`) launch their screen from `onStart`. On a device the host is stopped and restarted before its result arrives, so it would launch the screen a second time. I move that work to `onCreate`. When the intent lookup fails, the leaderboard and achievement hosts should also call `finish()` rather than sit open and empty. Their comments change from "starts nothing" to "closes this host".

The tests need to reflect the restart. The helper that starts a host should return the controller, and answering a screen should pause, stop and restart the host before delivering the result. It should then assert that nothing new was started for a result. A helper that signs out through a client made for the game activity lets me model a sign-out done elsewhere. The tests should cover several cases: after a sign-out elsewhere, `IsSignedIn` reports the flip and the next leaderboard or achievement request gets a freshly built client. A failed silent sign-in ends signed out and still notifies Unity. An attestation error containing quotes arrives as parseable JSON with the message intact. A failed intent lookup closes its host.